The contacts list screen's data binding no longer lines up with the code around it. The binding class stores and reads the view model through a field name that the base binding does not use. It also asks the contact list view model for list visibility and empty text through accessor names that are out of date. The list should compile and keep showing its visibility and empty-state message.

Right now ContactsListBinding3.setContactsViewModel writes the incoming ContactListViewModel into this.viewModel. The execute-bindings method copies this.viewModel into a local before it checks the dirty bits under the 0x1f mask. Inside that method it calls viewModel.getListViewVisibility() and viewModel.getEmptyText() to get the LiveData it registers in slots 1 and 2. These names have drifted. The field the parent ContactsListBinding2 declares is probably contactsViewModel, which would fit the setter's name. The view model probably exposes getListVisibility() and getEmptyMessage() now. Other bindings in the project are going through the same renames, such as mViewModel fields and getAddress becoming getPhone, so this is one part of a wider alignment.

The smallest fix is to point both the setter and the local read at contactsViewModel and to call the current accessor names. That leaves the dirty-flag logic untouched: the setter still sets 0x8, the read still uses the 0x1f mask, and the registration indices stay 1 and 2. I won't rename the setter or add a wrapper accessor, because the setter overrides a base-class contract. I still need to check that ContactsListBinding2 really declares contactsViewModel as visible to subclasses, and that ContactListViewModel has both new getters returning the same LiveData types. The null view-model path stays as it is. A test should set a view model, run the pending bindings, and check that the list visibility and empty text come from the new getters. It should also check that setting null leaves the default values in place.